The composable callback wrappers in this module still go through our own app.task shims. They use ComposeUtils.updateChangedFlags and the app.task.Composer type rather than the Compose runtime's own API. These wrappers are the Function2 classes that re-invoke screens such as LoadingBox, accountCard, ChartScreen and VerificationContent. Because of the shims, they are tied to a parallel copy of runtime behaviour that can drift from the real Compose runtime. I want every one of these callbacks to take the real Compose Composer and compute its changed flags the way the runtime does. The bit handling itself must stay as it is.

Today ComposeCallbackFunction is a Function2 that switches on `kind`, casts `target` to one of eight receivers, and calls the matching composable. For every case it passes the incoming object cast to `app.task.Composer`, plus `ComposeUtils.updateChangedFlags(this.changedBits | 1)`. The default case handles VerificationContent. Every branch returns Unit.INSTANCE. The only dependency on app.task here is the Composer type and that one flag helper.

The need is consistency with the rest of the codebase. The sibling wrappers are moving to `androidx.compose.runtime.Composer`, to `androidx.compose.ui.Modifier`, and to `RecomposeScopeImplKt.updateChangedFlags`. Those wrappers include ComposeLambda, SliderLambda, ToggleLambda, FormSubmitHandler, ComposeFloatFunction and ComposeSlotFunction. ComposeLambda also swaps `ComposerEmpty.EMPTY` for `Composer.Companion.getEmpty()`. If this class keeps casting to the app.task Composer while the callees expect the runtime one, the casts and signatures no longer line up. Keeping a private flag helper also risks the masks diverging from what the runtime writes.

I import `androidx.compose.runtime.Composer` in place of the old type. I call `updateChangedFlags` through its fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` name instead of importing it. That matches how the other wrappers do it and keeps the call site unambiguous. I could have left ComposeUtils as a thin forwarder to the runtime function, which would touch fewer lines. But that keeps the shim alive, and the goal is to stop depending on it, so I remove both app.task imports.

The arithmetic must not change. Every case still ORs bit 0 into `changedBits` before the flag update, and the argument order per callee stays exactly as it is. LoadingBox is the odd one: it takes the flags first and the composer second, and that order has to be kept. Other classes have cases that pass a constant (385, or 1) to updateChangedFlags. None of those exist here, so there is nothing special to carry over. The callee signatures in CabinetComposables, AccountComposables, ModalBottomSheet, OverviewKt, WidgetContentKt, TransactionDetailsKt and SwapFreeAccountScreens probably need to accept the runtime Composer too. I still need to check them, because a mismatch would surface as a compile error at the call site.

A test should invoke each `kind`, including the default branch, with a runtime Composer. It should confirm that the right composable receives `updateChangedFlags(changedBits | 1)` and that Unit.INSTANCE comes back. It should also cover the LoadingBox argument order, and check that bit 0 is set even when `changedBits` starts at zero.